The dialog classes built on BaseDialog1 still cast every findViewById result by hand, e.g. (LinearLayout) and (TextView) in CheckDialog. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. Drop them and keep the dialogs working as they do now.

CheckDialog looks up its two layouts, two text views and the cancel button after show(), casting each result explicitly. The other dialogs do the same: ShareDialog, NoteDialog, AnswerCardDialog and EmptyDialog. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them in every one of these dialogs so they read the same, rather than adding a helper wrapper, which would only add indirection.

The behaviour stays the same. If a layout's view has a different type than the field, the inferred cast still fails at runtime as before. I keep the ordering, with show() before the lookups, and the listener wiring as is. I should confirm that the compile SDK and the base class's findViewById are the generic versions, probably API 26 or later. Otherwise the code won't compile. A test should open each dialog and check that its click listeners still fire.